Patient still formats its month index and builds its date of birth through the old `util.DateFormatter` helper. The date logic is being consolidated in the app's own utility package. Patient should use that shared helper, so date formatting and validation live in one place and stay consistent.

Today Patient imports `util.DateFormatter` and uses it in two places. The first is the month enum, which returns a two-digit string for a valid index and "00" when the index is out of range. The second is `setDob()`, which builds `dob` from `dobMonth`, `dobDay` and `dobYear`. The goal is to point both calls at `app.util.DateUtils`, next to the `AppUtils` helper this class already uses. Swapping the import to the new helper is cheaper than keeping a second date class in step with it. The range check on the month index stays in Patient, so only the padding call moves.

The dob builder's new name, `buildValidDate`, suggests it validates the parts, which may differ from what `buildDob` did. I need to check what it returns for empty or invalid parts, since `setDob()` just stores the result. Other callers of `DateFormatter` probably need the same switch, and I should check whether the old class can then go. A test should confirm that months 1–9 come back zero-padded and out-of-range indexes give "00". It should also check that `setDob()` produces the same string for valid parts as before, and it should pin down what happens when a part is blank.